The settings location screen still goes through the project's own injection entry point and its own provider type instead of standard Dagger Android. Other activities are moving to the standard setup, and this screen should follow, keeping its presenter and adapter provider injected before use.

Right now SettingsLocationActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. It declares its adapter provider with the Provider type from the diff package. The other screens being reworked alongside it, such as the search, payment and menu-item activities, are switching to AndroidInjection.inject and javax.inject.Provider. If this one screen keeps the old entry point, the codebase carries two injection mechanisms, and this activity may stop being injected once the old path goes away.

The fix is to change the two imports and the single call. I keep the call before super.onCreate, as the existing comment requires. That way presenter and adapterProvider are set before anything reads them, and fragments restored during super.onCreate can also find their dependencies. This activity does not implement a fragment-injector interface, so it needs no supportFragmentInjector method. I still need to check that the activity is bound in the Dagger activity module, because otherwise AndroidInjection.inject fails at runtime. A test should launch the screen and assert that the presenter and adapterProvider are non-null after onCreate.